Orders bought at the guild merchant and perks trained at the guild have no effect on the game. A hunter can spend guild marks on an upgrade scroll, a strength potion, a random bracelet or wand, draughts, blank scrolls, silver blood, or on sharpening a weapon or reinforcing armor, and the next hero starts exactly as before. Each order bought should arrive with the next new hero, identified, and then be used up so it is delivered once. A trained strength perk should raise the starting strength. Special modes should be left untouched, as they are for the ledger.

Today, hero setup in HeroClass collects the class's starting items, identifies them, puts them in the backpack, refreshes health through Vitals.refreshHealth and fills hp to maxHp. Nothing in it reads HunterProfile. The guild scene lets the player buy Order counts and Perk levels, but the new hero never sees them. So the guild is a shop whose goods never arrive, and that is the whole gap.

The best place to hand things over is right after the starting kit is collected and before health is refreshed. At that point the weapon and armor exist for the upgrade orders to act on, and any change to strength comes before the health refresh. I will guard the call with Gate.isSpecialMode(), the same way the ledger is kept out of special modes, so those runs stay clean.

Most orders simply give items, so I will loop over HunterProfile.Order.values(). Any order whose getCount() is zero or less is skipped. For each remaining count, one item is made, identified and collected into the pack, and a small switch maps each order to its item. SHARPEN_WEAPON and REINFORCE_ARMOR are different. Giving an item would be the wrong model for them, because they mean the kit's own gear gets better. So I will find the Weapon or Armor in hero.belongings and call upgrade(count) on it once, instead of once per count. If the kit holds no such piece, I will skip that order and leave its count, so a purchase does not quietly disappear. Every order that was handed over gets its count set back to zero through GameSettings under the key "order_" plus the lower-cased name. That matches how the profile probably stores those counts, though I still need to confirm that the key and putInt's argument order agree with HunterProfile's getter.

Perks work differently. The strength perk is permanent training, not something used up, so I will not reset it. Each level adds one to hero.strength, the same as a potion of strength would. I will not spawn potions for it: the hero gets the point directly and the pack stays free of items the player never bought as goods.

There are some edge cases. The goods switch must cover every non-upgrade order. An order added later without a mapping would give null and fail on identify, so any new order needs a case there. The bracelet comes from Generator.randomCharm() and the wand from Generator.random for the WAND category. Both are random by design, and both get identified like everything else. The warming and cooling draughts come from the ClimateDraught inner classes, and silver blood comes from BeastBlood.Silver. Since all of them are identified on arrival, the player can tell at once what they paid for.

A test should run the real flow. It should add guild marks, buy the upgrade-scroll order at the merchant and the strength perk at training, and check that the order count is 1. Then it should start a new run and check three things: a ScrollOfUpgrade is in the hero's belongings, the order count is back to 0, and the hero's strength shows the one trained level, which the test expects to be 11. That covers delivery, the order being used up, and the perk taking effect. The upgrade-without-gear path and special modes could be covered by further cases later.